TranslateAction stores the language-pair text it appends to its label, such as " (AUTO - EN)", in a public field named label2. The name says nothing about what the field holds, so anyone reading the class or getLabel has to trace where it is set to learn what it means. The field should get a name that says it is the label suffix. Behaviour should not change.

The constructor builds a string like " (AUTO - EN)" from sourceLanguage and targetLanguage, upper-cased with Locale.FRENCH. It stores that string in label2, and getLabel appends it to the R.string.launcher_trad_action_title resource. So the field is only a suffix for the displayed label, and "label2" hides that. Renaming it to labelSuffix makes the constructor comment and getLabel read naturally. The construction stays untouched, as do the French-locale upper-casing and the translate.google.com URI template.

The field is public, so other classes could read or write label2 directly. I need to search the project for references and update them along with the declaration and its two uses here. If the action's state is ever serialized or restored by field name, that also needs a look. A test should check that getLabel still returns the title followed by " (SOURCE - TARGET)" in upper case. In a related cleanup in ResolvingAction, the magic number passed to setFlags becomes the named Intent.FLAG_ACTIVITY_NEW_TASK.